On the supervision search screen, starting a new search (pressing the search key after typing text, or confirming the tag filters with OK) can show wrong results. The list is emptied in memory but the screen keeps showing the old rows until the new response comes back. If an earlier request finishes after a newer one, its results are appended or its error hides the list, which mixes old and new searches. Each new search should clear the visible list right away, and only the latest search's response or error should affect what is shown.

Right now both search triggers call needDoBeans.clear() and then getDuChaInfo(). The search-key action does this, and okBtn does it as well while resetting searchName to "" and pageNo to 1. onResponse appends to needDoBeans rather than replacing it, so clearing the list first is what stops stale rows from piling up. The adapter is never told about the clear, though. The RecyclerView keeps drawing the old items until the next notify, and if the user scrolls or taps in that gap, the adapter and its backing list disagree.

The bigger issue is that nothing ties a callback to the request that started it. If the user searches twice quickly, or a load-more is still in flight, the older onResponse still appends its page to the list that was just cleared, and an older onError sets refreshLayout to GONE even if the newer search succeeded. I'll add a counter field, searchSeq. getDuChaInfo takes a final local seq from ++searchSeq, and both callbacks return early when seq no longer equals searchSeq. I prefer this to cancelling the OkHttp call by tag because it doesn't depend on how the HTTP wrapper handles cancellation, and a late callback simply does nothing. Load-more goes through getDuChaInfo too, so it also bumps the counter. That supersedes any earlier request, which is fine because only the newest request's result should count.

Next to each needDoBeans.clear() I'll call overdueFragmentAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first response. A test should start two searches, deliver the first response after the second, and check that only the second's items show. A stale onError should leave the list visible. Starting a search should empty the visible list immediately.